Win-check answers for scanned receipts and typed Spielauftragsnummern should be handled by reusable callbacks that live outside MainActivity, so MainActivity stops carrying that logic inline. For that, the endpoint callback contract should be something a class can implement. The submission deadlines in TotalData should also use the domain term "Abgabeschluss". MainActivity must keep compiling and behaving the same through these changes, and drop its unused Firebase import.

Right now MainActivity builds its network callbacks as anonymous subclasses of EndpointCallback, calling its constructor. The outlet request in the Annahmestellen code, `Endpoints.getAST(object : EndpointCallback<List<ServerAnnahmestelle>>() { ... })`, is one example. I am turning EndpointCallback into an interface so that standalone classes such as the receipt and Quittungsnummer win callbacks can implement it with `onSuccess` and `onFailure`. Once it is an interface, constructor parentheses on the anonymous object no longer compile. The fix is to drop them. The overridden `onSuccess` body stays as it is. I prefer an interface over keeping the abstract class because nothing it needs looks like shared state. It also lets callbacks be plain classes with their own constructor arguments, such as an activity, a progress dialog or a Spielschein.

TotalData's deadline field is being renamed to `abgabeschluesse`. So the cached-data path that calls `setLastTotalData` has to pass the same `payinEndDates` value under the new named argument. The other three arguments stay the same. The `getReadForFirebase` import is unused here, so I remove it. I still need to search the project for other anonymous `EndpointCallback<...>()` uses and other `payinEndDates =` call sites. A test should pin down that cached jackpots, deadlines, numbers and quotas still reach the view model unchanged. It should also check that the AST success path still takes the server response.